When the address edit page is opened from an order with an existing address, it shows the "新增地址" (new address) layout with an empty form. Saving still updates that existing address. The page should load the address into the form so the user can see what they are editing. When opened for an order, that address should also start out marked as the default.

Right now the edit-mode setup only runs when `current != null && !forOrder`. So when the page is opened for an order with an address, it falls through to the "新增地址" layout. The submit handler, though, only checks whether `address` is null, so it takes the edit path and overwrites the existing record from a form that showed none of its data. Gating the submit branch on `forOrder` too would make it create a duplicate address instead of editing. I think the better fix is to have the display follow the submit logic: drop `forOrder` from the condition so the title, the "删除" subtitle and the field population all run for any non-null address.

In the order flow, the chosen address is probably meant to end up as the default, so I seed `isDefaultChecked` as `forOrder || current.is_default == 1`. The radio icon refreshes from that value. A test should open the page with `forOrder` true and an existing address and check two things: the fields are filled, and the default radio is on even when `is_default` is 0. It should also confirm that the non-order case still shows the stored `is_default`.